When a group share code is shared by picking contacts in the search popup, the contacts chosen there are ignored. The send goes to whatever the activity had selected before, possibly no one or the wrong people. Sharing a group code from the search popup should reach exactly the contacts picked there. Resetting the screen's state should also drop any previous selection, so stale recipients never carry over.

In the popup's onSelectContactList callback, the non-group branch passes the popup's list straight to sendOutToContact. The group-code branch instead calls sendLinks, which reads the activity's own selectContactList field and never sees the popup's list. So popup picks are lost whenever groupid is non-empty. sendLinks could be changed to take a parameter, but it is a shared path that other callers probably use with the field. The smaller fix is to load the popup's contacts into the field before calling sendLinks. I copy the incoming list into a new ArrayList first and only then clear and refill the field. That covers the case where the popup hands back the very same list instance, which clearing would otherwise empty.

releaseDataState currently clears isDisturb on loaded entities but leaves selectContactList alone, so old selections can survive a reset. I clear the field there on every call, not only when conversationEntitie is non-empty. A test should check that a group share from the popup sends to exactly the popup's contacts, that it works when the same list object is passed back, and that the selection is empty after releaseDataState.